The main tabs test locates the boards list by scanning the fragment's view tree for the first ListView it finds. That is fragile: any other or wrapped list in the layout could be picked. The test should target the intended boards list explicitly so it stays reliable.

Right now `listIn` walks the fragment's view tree depth-first and returns whichever ListView it meets first. The test then scans that list's adapter for the `ForumModule` named "旅行". If the layout ever holds a second ListView, or nests the real one inside a pull-to-refresh wrapper in a different order, the walk can return the wrong list. The loop would then search the wrong adapter, and the failure would show up as a confusing index error instead of a clear lookup failure.

The layout already gives the list an id, `R.id.listview`, on a `PullToRefreshListView`. So I'll look that up directly and call `getRefreshableView()` to get the inner ListView. That makes the test's intent explicit and lets me delete `listIn`, which has no other callers. If the id or type changes, the cast or lookup fails right away with a clear cause. The traversal loop and the assertions stay as they are.